The setting module's activities, starting with SettingAgreementActivity, get their layout IDs from a separate LayoutIds class in app.databinding2 rather than from the module's own generated resources. The layouts should be taken from the setting module's resources, so that their IDs stay correct as those resources change.

Right now SettingAgreementActivity.init calls DataBindingUtil.setContentView with LayoutIds.set_activity_agreement, imported from app.databinding2. That constant lives in a class apart from the module's resources, so it probably has to be kept in step with them by hand. If it drifts, the activity inflates the wrong layout, or the binding cast to AgreementBinding fails. The module's generated app.module.setting.R already carries the layout IDs, and ModifyNiceNameActivity already imports it. So I swap the import and use R.layout.set_activity_agreement. The init flow stays the same.

The same swap goes into the about, modify-password, modify-nickname, modify-phone, phone-success, setting and system-power activities. In ModifyNiceNameActivity I drop the LayoutIds import instead of swapping it, since R is already imported there. Whether anything else still uses LayoutIds needs a look before that class can be deleted. A test should launch each activity and check that setContentView returns a non-null binding of the expected type.